The click and password-input binding adapters in the shared widget libraries have been renamed, but this reset-password screen's binding class, like the other login-flow binding classes, still calls them by their old names, so the screens no longer build against the current adapters. The binding should call the current adapters with the same arguments, and behave as before.

Today the reset-password binding's executeBindings calls three adapter methods by their old names. CustomDataBindingAdapter.setOnClick wires mdFinish to ModelOnButtonClick. InputPasswordEditTextBindingAdapter.setPasswordListeners installs the after-text callback on passwordInput. setPasswordNotMatchRule applies the not-match flag. The adapter classes now expose setDebouncedOnClickListener, bindTextWatcher and bindStyle, and other screens such as the email login fragment already call bindTextWatcher. So the problem is stale call sites, not wrong logic. I'll point each call at its new name and keep the argument lists exactly as they are. The dirty-flag masks 0x18 and 0x1a stay the same, and so do the null placeholders and the nulls passed when the model is null. I won't add wrappers that keep the old names alive, because that would hide the rename.

The same mechanical swap is needed in every binding that calls setOnClick, including the pin-code, verify-code, bind-mobile, name, invite-code, country-code and login screens, and I still need to search for any I haven't reached. The name suggests the click adapter now debounces taps, probably. A test should confirm that a tap on mdFinish still reaches the model's handler, and that a quick second tap doesn't fire it twice if the adapter really debounces. It should also check that passing a null listener still clears it, and that the password style follows isPasswordNotMatchRule, including when that value is null.